The spotlight on an article's follow button keeps coming back every time a reader who follows nothing opens an article, because marking it as shown has no effect. It should appear once, and only while the reader follows nothing, so that it stops nagging.

Right now the article follow spotlight decides only on `followRepository.currentFollowedUiItems().isEmpty()`, and `setWasSpotlightDisplayed()` is empty. Whatever the spotlight manager reports after display, the next check still answers true for a reader with no follows. The natural place to remember the display is `SpotlightStorage`, which is already injected. It has no members I can use yet, though, so persisting the mark would mean extending that storage first. For now I keep a private `displayed` flag on the spotlight object and AND it with the empty-follows check. The mark therefore lasts only while the app runs, and I say so in the KDoc. The provider is not scoped per call, as far as I can tell, but the set the manager holds should keep one instance. That still needs a look.

A test should build a `SpotlightManager` around the factory's spotlight and check three things. With a followed item, the spotlight is not due. After the follows are cleared, it is due. After `setWasSpotlightDisplayed`, it is not due again.